The AI routing policy's error keys are typed out as bare string literals: every configuration-validation failure and the runtime "no candidate" rejection carry their own hand-written key. Nothing ties these strings together, so a typo or a rename in one place goes unnoticed, and there is no single list of the keys that API owners can match on in response templates or logs. I want all the policy's error keys defined once and referenced from everywhere that raises them, with every key's text kept exactly as it is today so existing templates keep working.

Today each static factory on RoutingConfigurationException passes its key as a literal string: "AI_ROUTING_NO_BANDS", "AI_ROUTING_UNKNOWN_BUDGET_MEASURE", "AI_ROUTING_EMPTY_BAND", and so on, through "AI_ROUTING_DUPLICATE_CANDIDATE". RoutingEngine does the same with "AI_ROUTING_NO_CANDIDATE" when a matched band declares no model and it builds a 503 ExecutionFailure. These keys are what API owners match on, so they act as a public contract. Yet they exist only as scattered literals, and a spelling slip would compile without complaint.

My plan is a single holder, AiRoutingErrors, at the package root com.mineza.policy.ai_routing. It needs to be there because both the configuration package and the routing package raise these keys. It holds one String constant per key, and every call site refers to that constant. I choose plain String constants over an enum because the exception constructor takes a String key and ExecutionFailure.key takes a String too. An enum would mean a name() call at every site and would add indirection without making the contract any clearer.

Some cases need care. The factory used for a missing configuration shares the AI_ROUTING_NO_BANDS key with noBands(), and its comment says so. Both must use the same NO_BANDS constant, so that sharing stays deliberate and keeps working; only the pointer (null versus "bands") and the message tell them apart. paddedValue reports under INVALID_CANDIDATE rather than a padding-specific key, and I keep that mapping as it is. The constant values must match the old literals character for character, including the AI_ROUTING_ prefix. Otherwise every template written against the old keys breaks silently. Messages, pointers and the format helper stay as they are; only where the key string comes from changes.

I do the same cleanup in AiRoutingPolicyConfiguration. DEFAULT_BUDGET_MEASURE currently repeats the literal "COST_CONSUMED_PERCENT", and a comment says it must equal BudgetMeasures.COST_CONSUMED_PERCENT. Pointing it at that constant removes the need for the comment and removes the chance of the two drifting apart. That means importing BudgetMeasures into the configuration package. Before I rely on that, I need to check that it creates no problematic initialisation cycle. In RoutingPlan, I can probably drop the doubleValue() call on band.getBelow() when passing it to toMeasured, but I should first confirm the types line up and that a null below is never reached on that path. The ternary should already guard this, because terminal and last bands skip the call.

I also need to search the project for any remaining "AI_ROUTING_" literals, in other policy classes, in tests and in the documentation. Every production site should go through the constants. The documentation that lists keys for users should stay consistent with them.

Tests should pin down the exact string values, not just the constants. For each factory, one assertion should check that the key equals the expected literal, for example "AI_ROUTING_UNREACHABLE_BAND" for unreachableBand. Another should check that the missing-configuration and no-bands factories both report "AI_ROUTING_NO_BANDS". A test on RoutingEngine should confirm that the rejection for an empty band still carries "AI_ROUTING_NO_CANDIDATE" with status 503. Writing the literals in the tests, and not the constants, is what catches an accidental change to a constant's value.